Some local variable names in the multi-branch lambda dispatcher, BranchingLambda, do not match what the variables hold. Three of them mislead. In the group-scanning branch, the per-group count is called bitCount, but it counts byte slots. In case 18, the list of a constructor's supertypes is called delegates. In the type-argument branch, the shared lazy value is called placeholderType, but it computes the Java type arguments. Readers have to reverse-engineer each one. The names should say what the values are, and behaviour should stay exactly the same.

In the branch that walks a packed metadata word, the loop bound is computed as 8 minus a shifted sign bit, giving 8 for every group but the last and 7 for the last. Each iteration checks one byte of `slot` against 128 to decide whether a slot is full. The loop therefore counts slots, not bits, and calling it `bitCount` invites someone to think it ranges up to 64. The `!= 8` check after the loop, which ends the walk at the last group, reads better against a slot count too. I'll rename it `slotCount` in all three places and leave the arithmetic and the existing comments alone.

Case 18 reads `supertypes` off a `RefinedConstructor`, unwraps the Lazy, and maps each `RefinableType` through `refine` with the `TypeRefiner` argument. "delegates" suggests Kotlin delegation, which has nothing to do with this. Calling it `supertypes` matches the property it comes from.

In the type-argument branch, one PUBLICATION-mode lazy wrapping `TypeInitLambda(receiver, 0)` is built once and handed to every `ArgumentTypeLambda` along with its index. That suggests it produces the list of Java type arguments that each element indexes into. "placeholderType" hides that, so I'll use `javaTypeArguments`. Both the declaration and its single use inside the loop must change together.

These are local renames only, so nothing outside the function refers to them. I'll still check there is no other local with the new names in the same scopes, so nothing gets shadowed. Sibling files are getting similar naming cleanups, but none of them touch this code. No new test is really needed. Existing coverage of the map-iteration path, of supertype refinement, and of `KTypeProjection` construction for each projection kind should pass unchanged, confirming the behaviour is identical.